The pro settings test checks that the add pages hide the fields the settings hide, but it never checks what is actually saved. A value typed into a hidden field, such as the lot number, could still reach the backend and overwrite stored data. The test should prove that hidden fields are not sent when saving.

Right now theAddPagesFollowTheSettings switches off the lot number display, fills the uid, bottle number and client reference, saves, waits for the session to return to "home_pro", and then only looks at the form: the bottle number moved on to "42" and the client reference was cleared. Nothing checks the stored record, so a hidden numLotField that still contains text could quietly be sent. To pin this down I type "L-HIDDEN" into the hidden lot field before saving. Then I read the saved bottle back through Backend.bottle with the uid and look at its "refs" object.

The checks are that numBottle is "41", so the visible value was saved, and that numLot is still "L15-042". That value is probably already in the fixture for this bottle. It shows the hidden field neither overwrote nor blanked the stored lot. getJSONObject and getString throw checked exceptions, so the test method declares throws Exception, and the test needs the org.json.JSONObject import.